After the player dies, the game gets stuck. The death pose is reached, but the continue banner never settles and play cannot resume afterward. Choosing to continue should cost one life, restore health to 100 and let the player walk again.

When `dying` is set, the paint code draws `baoFrames[chargeLevel]`, one per frame. When it reaches frame 3 it sets `health` to 0, which triggers the death pose (animState 16). `dying` is never cleared, though. The frame-advance logic skips `actionFrame++` whenever `dying` is true, so the death pose freezes on its first frame. The sequence that should follow is probably driven by that counter, so it never runs: the continue banner reaching `deathSpriteY == 55` and opening `confirmOpen`, and then the restart. The fix is to clear `dying` at the same point that sets `health = 0`. The explosion has finished by then and the pose takes over. I prefer this to exempting state 16 in the advance check, because `dying` really does mean "explosion playing". Leaving it set would also keep redrawing the explosion sprite over the pose. I'll also update both comments to match.

A test should let the player die and wait for the death pose. It should then wait for the banner with `confirmOpen` set and `deathSpriteY` at 55, and press the left soft key to continue. After that it should assert that lives dropped by exactly one, that health is 100, and that walking left actually moves the player.